The chat colour command parses the colour argument twice, once for setting your own colour and once for setting another player's, with the same replace, check and fallback logic copied into each branch. The two paths have to be kept in step by hand, and a fix made to one could easily miss the other. I want a single place that turns the argument into a colour, so both forms of the command accept exactly the same input. What users see should not change.

Today each branch strips "&" from the argument. If one character is left, it looks the colour up with ChatColor.getByChar. If that gives null, or if the length is not one, it tries ChatColor.valueOf on the upper-cased text and catches IllegalArgumentException to send the usage message. The one-argument branch and the "chatcolor.others" branch repeat this almost word for word. The only difference is args[0] versus args[1], and only the first copy carries the comment explaining the rule.

I'll pull this into one private helper that takes the raw word and returns the ChatColor, or null when the word is neither a valid code nor a colour name. Each call site then just checks for null and sends getUsage(), with no try/catch of its own. I'm returning null rather than letting the exception escape because the callers already branch on null. This keeps them flat and means the exception never leaves the helper. I'll move the explanatory comment onto the helper so it covers both uses.

Behaviour has to stay the same. A bad single character such as "&z" makes getByChar return null. Before, that fell through to valueOf("Z"), which throws and leads to the usage message. Now it goes straight to null and the same message. A bare "&" leaves an empty string, which still goes to valueOf and fails there, so the result is null and the usage message as before. Tests should pin down that "&a" and "a" give the code colour, that "red" and "RED" give the named colour, and that "&z", "&" and unknown names give the usage error, for both the self and the other-player forms.